IndexService and IndexThread are hard to read. Magic integers are passed to the wake lock and foreground APIs, the onTimeout parameters are named arg1/arg2, and there are throwaway local aliases. Clean these up so the intent is clear without changing behaviour.

When indexing starts, the service builds a wake lock by calling newWakeLock(1, "ColorDict:Index"). It stores the lock in a local variable, copies it into this.wakeLock, and then acquires it. The value 1 is PowerManager.PARTIAL_WAKE_LOCK. Both onTimeout overloads call stopForeground(1), and 1 there is STOP_FOREGROUND_REMOVE. Their parameters are named arg1 and arg2, which says nothing. They are really the start id and, in the two-argument form, the foreground service type. In IndexThread, an indexService2 alias only re-reads this.indexService to reassign indexPlan after OBB extraction.

I'll replace the literals with the named constants, assign and acquire this.wakeLock directly, rename the parameters to startId and fgsType, and drop the alias. Every value stays the same, so the lock is still partial, the notification is still removed on timeout, and the plan is still rescanned. A test can check that a partial wake lock is held while indexing and that a timeout removes the foreground notification.